The feedback screen's code is hard to read. Its local variables have meaningless names such as str1, str2 and localBuilder. The call that hides the window title passes a bare number, and a comment has to explain what that number means. Other activities in the app are getting the same cleanup.

I want this screen to read clearly: names that say what each value holds, and the real platform meaning in place of the literal. Its behaviour must not change, because the validation and sending rules for feedback are already what users rely on.

Today `showNetworkDialog` builds an alert through a variable called `localBuilder`. The send handler trims the two text fields into `str1` and `str2`. If `str1` is null or matches `\s*`, it toasts `feedback_no_content`. If `str2` is null or empty, it starts a `FeedbackResultTask` thread straight away. If `str2` matches the email pattern, it also starts the task. Otherwise it toasts `user_feedback_email_not_right`. In `onCreate`, `requestWindowFeature(1)` runs before `setContentView`, and a comment explains that 1 means no title. None of this is wrong. The problem is that a reader has to work out what `str1` and `str2` are from the field they came from, and has to trust the comment about the literal.

The fix is renaming plus using the named platform constant. `str1` becomes `description`, `str2` becomes `email`, and `localBuilder` becomes `builder`. `requestWindowFeature` gets `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Once the constant names itself, the comment only needs to keep the ordering rule: the feature must be requested before `setContentView`. I could have kept the literal and improved the comment instead. That leaves a magic number the compiler cannot check, and the constant is the same value, so nothing changes at runtime. The same pattern is being applied in `TrafficWarningActivity` and `AboutActivity`, where Linkify flags and the result code also get their named constants. Keeping this screen consistent with those is part of the point.

I must not change behaviour while renaming. The null checks, the `\s*` match on the already trimmed description, the empty email path and the email regex all keep their exact text. Only the variable names inside them change. Both `FeedbackResultTask` constructions must still receive the description first and the email second, so a swapped argument during the rename is the main risk. The comments in the handler refer to behaviour rather than variable names, so they stay valid as they are. I should also check that no field elsewhere in the class is already named `description`, `email` or `builder`, so nothing gets shadowed.

Tests should pin the existing behaviour around the rename. An empty or whitespace-only description produces the no-content toast and sends nothing. A valid description with an empty email starts the send. A valid email also sends. A malformed email produces the email-not-right toast. The dialog still shows the same title, message and positive button, and the activity still opens without a title bar.